MainActivity still reads the current user from a user-info field on the shared app view model that no longer matches the live data the rest of the app now uses. It also shows its "press back again to exit" hint through an opaque helper. It should use the same user source as the other screens and a recognisable toast utility, so that it builds and behaves consistently.

MainActivity decides whether to drop the second bottom-menu item by reading `appViewModel.userInfo.value?.role!!` and checking whether it is 5 or more. Elsewhere, such as DataBroadFragment and UserFragment, the shared user data is being read from `userLiveData`. If MainActivity keeps reading `userInfo`, it probably no longer compiles once the old field is gone. I'll switch it to `userLiveData`. I'll keep the same non-null assertion, the same `>= 5` threshold and the matching `bottomItems.remove(R.id.item_2)`, so the pairing of menu views with ids in the long-click loop stays unchanged. A user still has to be loaded before this screen opens.

In the back-press handling, the second-press exit path stays as it is. The first press calls `d.d(...)` from the import `b.d.a.a.d`, whose purpose isn't clear from its name. StudyProgressClickListener in this change uses `ToastUtils.showShort` for the same kind of message, so I'll use that too, with the text "再按一次返回键退出应用" unchanged. A test should check that a role of 5 or more hides item_2, and that a single back press shows the toast without exiting.